The dependency-injection component still carries entry points and imports for screens we no longer want it to serve. Chief among them are the coupon details screen and the splash activity. It also imports free-resources, ZalnoRia and practice-test upload classes that nothing in it uses. The sibling component files are being trimmed the same way. This dead wiring makes the graph harder to read and keeps these screens coupled to the component. Trim it so the component covers only the screens still in use, while it keeps compiling and injecting every remaining screen exactly as before.

Right now the component has an `injectCouponDetailsFields` method that fills a `CouponDetails` activity in a fixed order. First comes the lazy base dependency, wrapped through `ut.b_2.c`. Then a fresh activity dependency from `module.ProvideActivityDependencyFactory.provide(activityModule)`, then `screenDependency()`. Last, it sets the presenter from `couponDetailsPresenterProvider.get()`. Two overrides sit on top: `injectCouponDetails` delegates to that method, and `injectKSplashActivity` delegates to `injectKSplashActivityFields`. The imports also pull in `FreeResourcesActivity`, `KSplashActivity`, `ZalnoRiaActivity`, `CouponDetails` and `PracticeTestQuestionUploadFragment`.

The need is cleanup, not a behaviour fix. The related component files are already dropping their imports and entry points for screens such as the splash activity, chat window, leaderboard and coupon help. This file has to follow so the injector interface and its implementation stay in step. If I remove the `@Override` methods here but the interface still declares them, or the other way round, the build breaks. So removing `injectCouponDetails` and `injectKSplashActivity` only works together with removing them from the interface. That part still needs a look wherever the interface is declared.

I'm deleting the whole coupon details block rather than keeping `injectCouponDetailsFields` as an unused public helper. Keeping it would leave a live reference to `couponDetailsPresenterProvider`. Its comment warns that this reference fails if the initializer hasn't assigned the provider yet, so it is a trap with nothing calling it. After this, I need to check whether `couponDetailsPresenterProvider` and its factory set-up in the initializers become orphaned. If so, they should go too, or at least be confirmed harmless. The same check applies to `injectKSplashActivityFields`. Only its override goes here, so the fields method probably either goes with it or is already handled elsewhere.

The `dataManagerProvider` field and its doc comment also come out of this spot. That comment warns that the shared inputs must be assigned before either initializer runs. The presenter factories still reference `dataManagerProvider` by name, for example the `StudentBatchesPresenterImplFactory.create` call. So this declaration is probably a duplicate, and the real field is declared elsewhere in the class. I have to confirm that before relying on it. If it isn't, the build will fail loudly rather than silently. Either way, the ordering constraint still holds: the remaining declaration must be assigned before the initializers run.

There are edge cases in what stays. The `TestTimingsFragment` injection keeps setting the screen dependency before the presenter, and it still pulls the presenter from `testTimingsPresenterProvider` rather than the impl provider. I'm not reordering anything there. `CourseListingActivity`, `PeerChallengeWebViewActivity`, `EditStudentParentActivity` and `ReferEarnActivity` stay imported, so their wiring is untouched. Any code that still starts the coupon details or splash screen and expects injection would now get no presenter. So I should look for remaining launches or manifest entries and confirm they're gone or not relying on this component.

For testing, the main guard is that the whole module compiles with the interface and implementation matched. A light test should build the component and inject a remaining screen, such as `TestTimingsFragment`. It should assert that the screen dependency and a non-null presenter are both set. That pins the unchanged ordering and shows that the shared `dataManagerProvider` still reaches the factories after the declaration moves out of this spot.